EditSession carries accessors that nothing uses: the getters isDeleting, isRefreshing and isEditable, and getTabManager. It also has getSolidManager, which copies the lookup that getMediator already performs instead of sharing it. This clutters an already large class and lets two paths to the same shape mediator drift apart. The wanted result is a leaner EditSession that behaves exactly as before for every caller still in use.

EditSession has setter/getter pairs for deleting, refreshing and editable, plus a getTabManager that casts the stored tabManager field to TabManager. I intend to remove the getters after confirming that nothing in the project calls them. The setters stay because they still write the fields, and those fields are probably read directly inside the class or its subclasses. That needs a check before deleting anything, as does whether a subclass overrides any of these getters. getSolidManager builds the mediator with ShapeMediatorImpl.of(getDocument()), which is the same expression getMediator uses. Removing getSolidManager would be the more thorough cleanup, but it may still have callers. So I keep it and make it delegate to getMediator, with a short comment saying the two are the same. A subclass override of getMediator would then also change what getSolidManager returns, which seems like the correct outcome.

The same sweep takes the unused getDocument off DocumentUndoEntry. The main check here is a full build: any caller I missed will fail to compile. Tests should confirm that getSolidManager and getMediator return equivalent mediators for the same document, and that setEditable, setDeleting and setRefreshing still have the effects they had before.